Two tests in WebViewManagerTest, one checking that a pop-up window opens its URL in an outside app and one checking that a pop-up link no app handles opens nothing, each repeat the same steps by hand to make the page open a window and get back the new WebView. The second test also skips the check that the window was actually created. The steps should be shared, and every test that opens a pop-up should confirm the window really opened.

Right now both tests build a Message on a Handler for the main looper, attach a new WebViewTransport from activity.webView as its obj, call chrome.onCreateWindow with isDialog false and isUserGesture true, then cast resultMsg.obj back to read the WebView. The first test wraps the onCreateWindow call in assertTrue. The second calls it bare and ignores the return value. If window creation ever failed there, getWebView would probably return null and the test would break later with a less clear error, or could pass for the wrong reason. The duplication is also where the two tests have already drifted apart.

I'll move the sequence into one private helper in the test class. It will return the pop-up WebView and always assert that onCreateWindow returns true. Both tests call it, so the second test picks up the stronger check as well. I'm keeping it as a plain helper instead of a setup method, because other tests in the class probably don't want a pop-up opened for them. The helper gets a short comment saying it opens a window the way the engine does. The rest of each test stays as it is: the supportMultipleWindows check and the shouldOverrideUrlLoading assertions in the first, and checkActivities(true) followed by the null next-started-activity check in the second. Production code doesn't need to change.